The relative-time helper in CommonFunction is misspelled as covertTimeToText, which misleads readers and makes it hard to find by search. Its name should read correctly everywhere it is referenced, including the tests and documentation comments. A few unclear view field names in the notification screens should also read clearly.

CommonFunction.covertTimeToText parses a "dd/MM/yyyy HH:mm:ss" timestamp and returns text like "5 mins ago", or null when parsing fails. The typo in its name spreads to every caller. The test helper ago() and the null assertion on a dash-formatted string both call it by the old name, and the Javadoc on Constant.DATE_FORMAT names it too. I'm renaming rather than adding a correctly spelled alias, because two names for one function would keep the typo alive. That means every reference has to move together, or the build breaks. I'll search the whole project for remaining callers, including the notification adapter and activity. The method's behaviour doesn't change, so the existing test expectations should stay as they are and simply call the new name.

While I'm in the notification code, I'm also fixing misleading field names. In NotificationAdapter.ViewHolder, "linearLayout" actually holds a RelativeLayout, so it becomes clickLayout. In Notification, the generic textView becomes emptyText. These are pure renames with identical view IDs, so the tests still pin down the relative-time outputs and the null result for dashed input.